The smoke, snow and rain entities name their particle-system pieces inconsistently. The spawn shape is called "initialShape", and the per-particle scale object is variously a "sizeModifier" or a "scaleModifier". Names should say what each piece does, so the particle setup reads the same across weather entities.

In SmokeEntity, the object of type org.andengine.c.b.a.d is built from an x position, a y and a width (506 - 44, 590, 1) and passed first into c_2. It defines where particles spawn, so "initialShape" misleads; "emitter" says what it is. The same local appears in SnowEntity and RainEntity, and all three are renamed together so they stay consistent. The `a` objects are attached with particle.a and set a scale per particle. They are initializers, not modifiers over lifetime, which is why both sizeModifier and scaleModifier become scaleInitializer, matching velocityInitializer.

This is a rename only. In SmokeEntity, emitter is a local used just once, when c_2 is built. Nothing else changes there: the arguments 1, 2, 30, the texture and the attached b.d stay as they are. In RainEntity, the comment on the heavy velocity values also needs correcting. It says heavy rain covers "1.5 times the normal area", but those numbers set speed, so it should say heavy rain falls 1.5 times as fast. Behaviour should stay identical, so I don't think a test is needed beyond checking that it compiles.